The generic webview screen no longer compiles. The cookie helper it uses to pass session cookies into the WebView has been renamed, and the toolbar title lookups no longer pass the stricter nullability checks. Users still need their login cookies and the styled page title to appear.

GenericWebviewActivity turns on cookie acceptance, reads an ArrayList of Cookie from the intent under COOKIES_EXTRA, and passes it to easyJetCookieManagerUtil through setCookies. That helper is being changed in its own class, and its entry point is now loadCookies. I'm updating the call here to match and keeping the safe call, so a missing util or a null cookie list behaves as before. Any other callers of setCookies probably need the same rename, and I still need to check them.

The toolbar setup calls findViewById for R.id.toolbar_title twice: once to set the text from TITLE_EXTRA and once to apply the ej_rounded_header typeface. The lookup is now treated as nullable, so I'm adding a non-null assertion on both calls. A failed lookup will crash immediately, which is the right outcome for a missing required view. A test should open the activity with cookies and a title and check that the cookies reach the CookieManager and that the toolbar shows the title text.